A single search currently calls updateSearchSuggestions more than once: once right away with the typed text, then again when the asynchronous suggestions request returns. Because each call writes the first item to the recent cache and records keyboard metrics, one search produces duplicate cache writes and inflated metrics. Each search should trigger exactly one update.

Right now, when the search bar text isn't blank and mMostRecentSuggestions holds at most one item, the method starts the asynchronous suggestions request. Then it falls through and calls updateSearchSuggestions unconditionally. That immediate call shows the typed text, and the callback calls the method again on success or on error. Every call writes the first item to the recent cache and records keyboard metrics, so a search that goes through the request path does both twice unless the results come back null. There is also a gap in the success callback. It only calls updateSearchSuggestions when the results are non-null. A null result would therefore leave the request path with no update of its own, and it only gets one today because of the unconditional trailing call.

I'll make the call exclusive. The request path updates only from its callbacks, and every other case gets its single call in an else branch. For that to hold, the success callback has to call updateSearchSuggestions whether or not the results are null, while only non-null results replace mMostRecentSuggestions. Null results then keep the current list and still get exactly one update. The trade-off is that the typed text no longer appears immediately while the request is in flight. A test should check that both the request path (success with results, success with null, error) and the non-request path lead to exactly one updateSearchSuggestions call, one cache write and one metrics record.